The test application that starts the stub server and points the app at it lives inside one test class, StartApp, so unrelated test suites depend on that class. Every suite also repeats its own teardown to stop the server. I want one shared, standalone test application that all suites use, without per-class server teardown.

Today StartApp.App extends FlipboardApplication. Its onCreate starts StubServer on port 0, writes StubServer.baseUrl() into the "server_baseurl" setting in "flipboard_settings", then calls super.onCreate, because onCreate already fetches the config files. ExperimentsTest, DownloadTest, NetworkManagerTest, TOCBuilderTest and the other suites all name StartApp.App in @Config. Each also carries an identical @AfterClass stopServer that calls StubServer.stop(). That ties them to a screenshot-driving test class and leaves every author to remember the teardown.

I'll move the application into its own class, OnStubServer.App in flipboard.service. I'll point every @Config at it and drop the per-class stopServer methods along with their imports. StartApp keeps its tests but no longer defines App, so its Context, UncheckedIOException and FlipboardApplication imports go. The new holder has to manage the server's lifetime itself, probably stopping it before a restart or at shutdown, since no suite will do it anymore.

ExperimentsTest.RestartedApp writes its settings and then defers to the parent's onCreate. It has to keep working by extending the new class. A test should pin down that suites running back to back each reach a live stub server. It should also check that RestartedApp still has its preset group and the stub base URL.